Voice Command Camera breaks in a few everyday situations. If the back camera is held by another app, the preview stays empty, but leaving the screen or tapping switch-camera then crashes. If a photo can't be saved or shared, for example because the folder can't be created or the file can't be written, the progress dialog either hangs or reports nothing, and the user never learns it failed. Each time voice listening restarts, a speech recognizer is left behind. These failures should be handled cleanly and reported to the user. Saved photos should also keep full quality.

The camera is opened in surfaceCreated. When the open fails because another app holds the camera, `camera` is probably left null, and the preview is simply empty. Two other paths assume the camera is there. surfaceDestroyed calls stopPreview and release on it, and the switch-camera handler calls release before it changes cameraID. With a null camera, both throw. The fix is a null check in each place. In surfaceDestroyed, a null camera means there is nothing to stop or release, so the method returns early. In the switch handler, release is skipped but the rest still runs, so the user can move to the front camera and get a working preview.

Save and share each run their work off the main thread behind a ProgressDialog. On failure, three things go wrong. When mkdirs fails, the code calls Toast.makeText from the worker thread, which probably throws because that thread has no Looper. The outer catch then swallows that exception along with any other. The inner catch only prints a stack trace. In the share path, both catches are similar, and the outer one is empty. As a result, the user either sees the dialog hang or gets no message at all.

I want a single helper that runs on the UI thread, dismisses the dialog and shows a failure toast. One detail matters here. The "saved" toast the user sees on success probably comes from the dialog's dismiss listener. So the helper has to clear that listener before it dismisses the dialog. Otherwise the failure would show a success message, and a moment later the failure toast would cover it. I considered posting a toast from each catch and leaving the dialog to its normal dismissal, but that keeps the misleading success path alive. Routing every failure through the same helper keeps the messages consistent: "Can't create directory to save image.", "Can't save image." and "Can't share image." Plain strings match the text that is there already.

The speech recognizer is created again in onError and after an unrecognised command, but the old one is never destroyed. Each restart therefore leaves a live recognizer bound to the service. I destroy the old one before creating its replacement, and I add an onDestroy that destroys the current recognizer before calling super. I am assuming that `speech` is always set by the time these paths run, which seems so because they are its listener callbacks.

The save path compresses the bitmap as PNG with a quality of 10. PNG ignores the quality argument, and a camera photo fits JPEG better, so I write JPEG at 100 instead. I still need to check the saved file's name and extension so that they match the new format.

For tests, a shadow Camera whose open(0) throws should show that `camera` stays null. It should also show that surfaceDestroyed and surfaceCreated run without throwing, and that switchcam moves to camera 1 with a preview running. For the failure paths, putting a directory where share.png should go makes sharing fail. Putting a plain file named "Voice Command Camera" in DCIM makes writing the photo fail when saving, since that file already exists and mkdirs is skipped. In both cases the test should wait for the dialog, assert that it is no longer showing, and check that the latest toast is the exact failure text rather than the success message.